The player transfer request still reads its test overrides and logs its failures through the old standalone transfer test-config helper. That helper no longer matches how the user service is being reorganised: the claim request has become the player transfer request, and guest-mode checks and logging now live together in one guest-mode telemetry place. The transfer request should use that same source for its simulated failures and error logging. The error codes, messages and order of precedence must stay exactly as they are, so QA overrides and dashboards keep working.

Right now `testConfigurationFailure` walks a chain of `TransferTestConfig` checks in a fixed order: a generic transfer failure, then guest info missing, then guest info unavailable, then member info missing, then a claim error. The first check that is set returns a result through `reportFailure`, and if none is set the method returns null. `reportFailure` logs through `TransferTestConfig.logTransferError` with this request's `transferType`, then wraps the code and message in `NetflixResult.withError`. The mapping is -1 for the generic case, -5101 for both guest cases (the doc comment calls this out), -5102 for member info missing and -5103 for a claim error. Nothing about that behaviour is wrong. The problem is the dependency: the wider user-service rework points `UserAgentImpl` at `PlayerTransferRequest`, and the transfer test hooks are probably being folded into `GuestModeTelemetry`.

I'll keep the method shape and swap each predicate for its `GuestModeTelemetry` counterpart. The new names describe the scenario more precisely: guest not found, guest is registered, current player is guest, and server claim error. I need to pair them carefully. "Guest is registered" replaces "guest info unavailable" and still maps to -5101, and "current player is guest" replaces "member info missing" at -5102. Logging moves to `GuestModeTelemetry.logTransferError` with the same arguments. I won't inline the checks into the GraphQL call path, because keeping one method that returns null for "no override" means the caller doesn't change.

I still need to check that `GuestModeTelemetry` actually exposes all five predicates and `logTransferError` with the same signature. I also need to check for any other users of `TransferTestConfig`. A test should turn on each override on its own and assert the exact code and message that come back. It should turn on two overrides at once and confirm the earlier one in the chain wins. It should confirm null comes back when none is set, and that a logged error carries the request's transfer type.